Several small bugs in CPEManager corrupt data or misuse resources. When a CPE is saved, its standby software version is filled in from the hardware version. When CPE zones are cleaned up, the zone query filters by the CPE id instead of the entity id it should use. When a stream is read into a byte array, short reads can leave stale bytes in the result. In one update path, the database connection goes back to the pool before its statements are closed and auto-commit is restored. The wanted outcome is correct stored values, correct deletions, exact byte copies, and connections that are fully cleaned up before release.

The mapping into tConfCpe calls setStandbyswversion with ConvertUtil.ipToLong(cpe.getHardwareversion()). That looks like a copy-paste slip, and the source should be cpe.getStandbyswversion(). In the zone cleanup, the HQL filters on zone.Id.Eid but concatenates cpeId. The column is an entity id, so it should take tConfCpe.getEid(). I still need to confirm that tConfCpe is loaded at that point. A test should pin down that only the zones of that CPE's Eid are deleted.

The stream reader stores each full BUF_SIZ buffer in bufs and later copies min(BUF_SIZ, total_len - pos) from each one. That is only correct if every read except the last fills the whole buffer. InputStream.read can return fewer bytes at any time, and then the copy includes unread zero bytes and shifts everything after them. I could record the lengths in a parallel list, but copying exactly read_len bytes into a chunk of that size keeps bufs self-describing, and the assembly loop can simply use dbuf.length. total_len is already the sum of read_len, so buf is sized correctly. A test should feed a stream that returns short reads in the middle, for example one byte at a time, and check that the output matches the input byte for byte. An empty stream should still give an empty array.

In the finally block of the update method, freeConnection runs first, and only afterwards are stmtUpdate and the other statements closed and setAutoCommit(true) called on conn. Once the connection is back in the pool, another caller may already hold it, and we then change its auto-commit state under them. I will move the release to the very end of the finally block, after the closes and the auto-commit reset. ResourceManager has the same ordering problem with its callableStatement, so I will fix it there too and release the connection last.